The fragments in the app disagree on where the icon-name enum lives and on what the base fragment's view-setup helper is called. The consent screen still uses the old icon font class and the old helper name. It should match the shared icon config and helper so that it builds alongside the other fragments.

Today GdprConsentFragment imports fonts.IconFont and draws its warning icon with IconFont.IconName.web_warning. Its onCreateView passes the reused or newly inflated ActionPanelBinding to bindView together with setupViews. The other fragments are moving to icons.AnalyticsConfig.IconName and to the BaseFragment helper createContentView. This screen then probably points at an enum and a method that no longer exist, so it no longer compiles. I swap the import, reference AnalyticsConfig.IconName.web_warning, and call createContentView. The binding reuse, the colorRes and size calls, and the setupViews callback stay as they are. I am not adding a shim or alias for the old names, because every other fragment is converging on the new ones and a compat layer would keep the split alive.

I should check that web_warning exists in AnalyticsConfig.IconName. I should also confirm that createContentView has the same signature and behaviour as bindView, since it takes the same binding-plus-callback pair. A test should check that the consent view still inflates, that setupViews runs, and that the icon drawable is set.